SurveyActivity no longer matches the preference component and status manager APIs that the other screens now use. It reads preferences as properties and calls a refresh method on the status manager after saving a user status. Align it with those APIs so it compiles and behaves like the other screens.

Right now SurveyActivity gets UserPreferences, ApplicationPreferences and FilePreferences by reading userPreferences, applicationPreferences and filePreferences as properties on the components hanging off App.instance. After a user status request succeeds, it saves the response through userPreferences.saveUserStatus and then calls statusManager.refresh(). The onboarding fragment, the card download screen and the card attach screen are moving to App.instance with accessor calls, userPreferences() and the like, and to statusManager.onStatusUpdated(). This activity has to follow so it stays consistent with them and probably so it still compiles.

The fix is to switch the three lazy initializers to the accessor calls and replace refresh() with onStatusUpdated(). The ordering stays the same: the response is saved first, as the existing comment says, so the status manager reads stored data. The error path through handleError is left alone. A test should check that a successful status response is saved before onStatusUpdated is called.